The download bridge module is harder to read than it should be. Listener callbacks have parameters named `i`, `i1`, `s` and `b`. Lookup variables are called `contendId` even though they hold a unit id. The album query parameter and its Javadoc say `albmId`. Redundant casts clutter the service accessor and the track-id handling.

Please tidy this so the names say what the values are and the noise is gone. Behaviour must stay exactly the same. JavaScript callers must see no difference, and every lookup must still use the same record key.

Right now the module gets its download service through `downloadService()`, which casts the result of `ServiceManager.getInstance().getService("download")` to `IDownloadService`. Several places build a record key with `RNUtils.buildUnitId(kind, (long) trackId)` and then call `getRecord`. The download path also does `setContentId((long) trackId)`. The anonymous listener overrides `pending`, `connected` and `retry` with placeholder parameter names like `i`, `i1`, `s` and `b`, so anyone reading the callbacks has to look up the interface to know what each int means. The two status lookups store the key in a local named `contendId`, which is both misspelled and wrong, because the value is a unit id built from kind plus id, not a content id. `getDownloadedTrackInAlbum` takes `albmId`, and its Javadoc repeats that typo.

None of this is a bug. It just makes the code read worse than it behaves. So I'm treating this purely as a readability pass, and I want every change to be one the compiler guarantees doesn't alter behaviour.

The cast in `downloadService()` can only go if `getService` is declared generically, returning the type the call site expects. If it returns `Object`, dropping the cast won't compile. I need to confirm its signature before relying on that. If it isn't generic, the cast stays.

For the `(long)` casts, an `int` argument widens to `long` implicitly when the parameter is `long`. Sign extension on negative ids gives the same value as the explicit cast. The one trap is overloading. If `RNUtils.buildUnitId` or `DownloadRecord.setContentId` also has an `int` overload, removing the cast silently switches which method runs. That could change the key and break lookups of existing records. I need to check both for overloads before removing the casts.

For the listener parameters, I'll use names that describe the values: `soFarBytes` and `totalBytes` for progress, `etag` and `isContinue` in `connected`, and `retryingTimes` and `soFarBytes` in `retry`. These names have to match what the listener interface actually passes in each position. I'll check its declaration or documentation rather than guess, because a wrong descriptive name is worse than a meaningless one. Renaming a parameter of an overriding method doesn't affect the override, so the bodies (mostly empty) are untouched.

Renaming `albmId` to `albumId` on a `@ReactMethod` is safe for callers, because the bridge passes arguments by position, not by name. The string key stays `"album_id"`, so the request is unchanged. I'll update the `@param` tag at the same time so the Javadoc matches. The locals in `getSingleTrackDownloadStatus` and the batch status loop become `unitId`. Nothing outside this file should need to change, since every rename is local to a method or is a parameter.

For verification, the main thing is that the module still compiles cleanly against the real `ServiceManager` and `RNUtils` signatures. If I add a test, it should pin down that the status lookups query the same key as before. For a given track id, including a large or negative int, `buildUnitId("track", trackId)` should equal the value computed with the explicit long cast. That guards against an accidental overload switch. A check that `getDownloadedTrackInAlbum` still sends `album_id` with the same string value would cover the rename there.